Closing a device simulation frame for a device type that has no simulation window crashes with a null pointer, because teardown assumes the simulation window always exists. Closing such a frame should finish its normal cleanup without an exception.

In the constructor's switch over the device type, the default branch logs "No Simulation Window Type, for " plus the type title and returns early, leaving mPLSimWin null. The comment there already admits that Destruct calls it without a check. Destruct unconditionally calls mPLSimWin.Destruct(), so for unsupported types it throws before it removes the RS485 naming listener or calls super.Destruct(), leaving the base frame not torn down at all.

I'll guard the call with a null check and update the comment to match, keeping the listener removal and super.Destruct() as they are. Always creating a placeholder window in the default branch would also work, but it would be a larger change to construction. Because the constructor returns early, the listener may never have been registered; whether removing an unregistered listener is harmless still needs a look. A test should build the frame with an unsupported device type, call Destruct, and expect no exception and that the base teardown still runs.